The SSG Live swipe mapping code still uses the old UI types. The representative-product block is still typed under its price-oriented nested name in BannerItem. The swipe-02 builder still returns the generic SwipeUiData wrapper, which the SSG TV swipe adapter no longer shares. Both live swipes should build the same banner item, and each screen should have its own wrapper type, so nothing is mixed up between them.

Right now toRepItemUi turns a BannerList into BannerItem.RepItemPrices. It does this only when subtitlNm1 and repItemNm are both valid. It fetches the won suffix once and fills each price with "-" when the value is invalid. getSsgLiveSwipe02UiData wraps its list in SwipeUiData and returns null for an empty banner list. Meanwhile the rest of the UI data layer is being split into per-screen types. SwipeContentAdapter.setData now takes TEmSsgTvSwipeUiData. The swipe-01 builder also produces BannerItem and calls toRepItemUi. So the nested product class needs a name that describes the product block, not just its prices. Swipe 02 needs its own wrapper, so it doesn't share a name with other swipe screens. I'm renaming the types rather than adding converters at the call sites. The data is the same; only the type identities change.

The mapping logic itself stays as it is. That covers the null conditions, the single currency lookup, the "-" fallback and the null result for an empty list. Only the type names change, in the KDoc, the return types and the constructors. Whatever consumes the swipe-02 result probably still expects SwipeUiData, and every reference to RepItemPrices needs updating. I still need to check the view holders and adapters for both. A test should confirm three things. toRepItemUi returns null when either the subtitle or repItemNm is invalid. Invalid prices come back as "-". getSsgLiveSwipe02UiData returns null for an empty list and the new wrapper type otherwise.